The help mail sent from the status screen should be built as a plain send with a mail type (message/rfc822) instead of a "mailto:" send-to, so that mail apps that register for that kind of share get offered. The status block in the body should drop the "App versie" line. It should still carry the "GCM Code:" line with "..." and the last 8 characters of the device's push token, directly followed by the "Last Message:" line. Support relies on that token tail and the last message to match a user's question to their device and the alert they last received.

Today `SupportService.sendEmail` builds an `ACTION_SENDTO` intent with a "mailto:" data URI and puts the support address, a subject and the message body into extras. `buildStatusData` writes a "Statusgegevens" header, then the app version (read from the package manager, falling back to "Onbekend"), the Google Maps check, the current and last sent locations, the "GCM Code" and the "Last Message". `getGcmRegId` shows "..." plus the last 8 characters for tokens longer than 16 characters, and "Niet beschikbaar" otherwise.

The wanted mail is an `ACTION_SEND` with type "message/rfc822", and the version line goes away. I keep the `setData(Uri.parse("mailto:"))` call and add `setType` after it. On Android, `setType` clears any data set earlier, so the intent that actually leaves carries only the action, the type and the extras. That means the test cannot look for a mailto scheme any more. It has to assert the action and `getType()`. Dropping `getAppVersion` also makes the `Context` and `PackageManager` imports unused, so they go too.

The existing `StatusHelpTest` test registers a fake mail app for a `SENDTO mailto:` intent and asserts the version string. I have to rework it. The fake resolver now has to match `Intent(ACTION_SEND).setType("message/rfc822")`, or the activity probably finds no mail app and never starts the intent. The `Uri` import is then no longer needed. Instead of the version, the test should check the token tail. It stubs the server, drives `FcmMessagingService.onNewToken` through Robolectric with a known token ("token-help-0123456789", which is longer than 16 characters), and waits until `ServiceDependencies.getFcmService().token` is non-null before opening the help screen.

The body assertion should check "GCM Code: ...23456789" immediately followed by a newline and "Last Message: A1 Stadshart Amstelveen". That fixes both the 8-character tail and the order of the two lines. I rename the test to `helpMailHoldsTheTokenTailAndTheLastMessage` to match. This test only covers the path where a token is present. How the mail behaves when no token has been registered yet still needs a look, since `getGcmRegId` is also being touched.